Two unrelated classes share the name AdUnitConfig. One holds the SCAR query strings keyed by placement id, and the other holds addon list entries. This makes signal-handling code confusing to read. Each type should have a name that says what it holds, and behaviour should stay the same.

SignalResultHandler keeps a PendingAdTask, an ErrorSink and an AdUnitConfig from the adunit package. That AdUnitConfig is only a ConcurrentHashMap of queries from placement id to query string, the SCAR signals gathered so far. Meanwhile ads.config has its own AdUnitConfig, which the addons screens use as a row of name, behaviour URL, resource URL, image and description. The clash probably causes the confusion. Anyone reading the handler could assume it carries ad unit identifiers. I am renaming the adunit type to ScarSignals and the ads.config one to AddonItem. Reusing either existing name would keep the ambiguity.

Inside this handler only the import, the field type and the constructor parameter type change. I keep the field name config, because GmaSignalProvider also calls its field config. Renaming both would touch more code for little gain. GmaSignalProvider and its test need the same type swap. The existing tests should still pass with only the type swap: a signal is stored under its placement, and a missing placement reports its error and completes the task. Any other uses of either class still need a search.